The project cards on the projects screen are being reworked so the list can be filtered by the hub's apps from a drawer. Each card still reads its activity and billing handler from a separate per-card argument type, while the list now hands every card the same arguments it uses itself. As a result, cards fail as soon as they touch their arguments. Separately, a card's "already purchased" state can come out wrong because the check does not use the identifier the purchase was made under. Cards should work with the shared list arguments and report purchase state correctly.

Every path in TaskerProjectControl that needs context goes through getArgs() and casts the result to ProjectControlArgs. This covers binding the view, starting a purchase, checking whether a project is purchased, starting an import, loading the used-apps list and getActivity(). From that object it reads only two things, activity and iapHandler. The list side, ProjectsAdapter, already works with ProjectsAdapterArgs, and that type carries at least a filter plus, as I understand it, the same activity and billing handler. If the list passes its own args down to each control, every one of these casts throws.

I see two options. I could keep a separate per-card args type and have the adapter build one for each card. Or I could let the controls read the adapter's args directly. The card needs nothing that the adapter's args don't already hold. Keeping two parallel holders of the same activity and handler invites drift. So I'm switching every cast in this class to ProjectsAdapterArgs. The fields I read keep their names, activity and iapHandler, so only the cast changes. The Analytics calls, the dialogs and the import path keep using the activity as before. I still need to confirm that ProjectsAdapterArgs exposes activity typed as ActivityMain. runPurchaseFlow assigns it to an ActivityMain local, and loadAppsThen calls getUnlockHandler() on it, so a FragmentActivity field would not compile there. I also want to check whether ProjectControlArgs is used anywhere else, and whether the adapter actually hands its args to each child control. Probably it does, but that needs a look.

The second problem is in checkPurchased. When there is no cached answer, it asks the billing handler about the project, passing getProjectId(). runPurchaseFlow, however, starts the purchase with getSku(). If the two identifiers differ, the lookup asks about something the user never bought. The card then keeps offering a purchase, and startImportFlow sends an owner back into the purchase flow. Using getSku() in the lookup makes it match what was bought. The analytics events keep using the project id, and that is fine because they only label the project.

On edge cases, the purchased field is a Boolean that starts null and is filled from the first lookup. A wrong false from the old lookup would stick for the card's lifetime, which is one more reason the identifier has to be right from the first query. If getSku() can return null for a free project, I need to check how the handler treats that, and whether bind still shows the right state.

Other pieces move with this. The adapter's filter test now calls TaskerProject.matchesPackage instead of matchesApp, so that method has to exist with the package-name and AutoApp signature. ProjectList stops being abstract so it can be instantiated directly. A new drawer fragment builds the app filter from the unlock handler's app list and publishes selection changes to the adapter. None of that touches this class beyond the args type, but the adapter's construction of its args is where activity and iapHandler must be filled in.

For tests, I'd bind a TaskerProjectControl with ProjectsAdapterArgs and check that the bind and getActivity() paths run without a cast failure and return the supplied activity. I'd check that checkPurchased queries the handler with the project's sku rather than its project id. After one answer it should use the cached value without asking again. Finally, a purchased project should go straight to import from startImportFlow, not to the purchase dialog.